In NumberedBlockEditor, canUseMultiColumn calls getItemValue() twice in one boolean expression, which makes the check hard to read. Please tidy it so the editor's block is fetched once and both parent scans are clearly about that same block. The multi-column permission result must not change.

canUseMultiColumn returns true only if no question and no block under the parent of the edited item already sits in a multi-column container. It calls getItemValue().getParent() twice, once for anyQuestionMatches and once for anyBlockMatches. Repeating the getter hides that both scans are about the same item. If getItemValue does more than return a field, each call may also cost something. I plan to read it once into a local typed as Item<?> and use that local for both scans. I want to leave the predicates alone: hasParent() guards getParent().isMultiColumn(), and the && keeps its short-circuit.

This is a pure refactor, so behaviour must stay the same. The one risk is if getItemValue could return a different item between the two calls. That is probably not the case, and a single read is the intended meaning anyway. A test should cover three parent states: none nested in multi-column, a question nested in multi-column, and a block nested in multi-column. It should expect true, false and false.